Pulling the first book off a possibly-null or empty book list currently means reaching through the ListExt holder object. We want to call safeGet directly, as a plain function in com.dorvilin.base.ext, from the shudan and shuping preview providers. Cover behaviour must stay exactly the same.

Today PreviewShuDanProvider takes the cover book with item.data.bookList?.let { ListExt.safeGet(0, it) }. The shuping provider does the same. The let already handles a null list, and safeGet handles an index that is out of range. The only thing I want to change is how the helper is reached. I'm moving it out of the ListExt holder to a top-level function in com.dorvilin.base.ext, so callers import safeGet itself and drop the ListExt prefix. I keep the argument order (index first, then list) so every call site is a one-word edit and nothing reorders by accident.

The new safeGet returns null when the list is null, when the index is negative, or when index >= size. That matches the comment about an empty list. The let becomes redundant because the function now takes a nullable list, but I leave it for minimal churn. Other ListExt users probably exist and still need a check. Tests should cover null, empty, single-item and negative-index inputs.